Error and failure toasts across the app still go through the separate ToastUtils2 helper, while other toasts use ToastUtils. I want every screen and presenter to show toasts through the one ToastUtils helper, so toasts are consistent and there is a single place to maintain them.

Right now SettingsPresenter's failure callback hides the progress indicator and then calls ToastUtils2.showTextToast with the text from ErrorMessages.getErrorMessage(error). The same ToastUtils2.showTextToast call runs through FollowPresenter, VersionPresenter, ProfileEditPresenter, ListReloader and several activities and fragments. WeiboDetailActivity also uses ToastUtils2.showToast with a string resource. The plan is to move every caller onto ToastUtils. The calls themselves don't change: same method names, same arguments. Only the import and the class qualifier change.

This only compiles if ToastUtils offers both showTextToast(Context, String) and showToast(Context, int). If the two helpers behave differently, for example in how they reuse or cancel a toast already on screen, that behaviour changes here, so I still need to compare them. Callers in files I haven't touched yet still need migrating, and I should search for leftover ToastUtils2 references before deciding whether to delete the class. A quick check should confirm that an error still shows the ErrorMessages text and that progress is still hidden first.